The player screen has no way to change how the video fills the screen. Nothing in the build applies a zoom mode's scale to the video surface today, and the controls bar offers no zoom button. Viewers should get a control in the player's controls that names the current zoom mode and steps to the next one on each press, starting from Original, then Fit, Fill and a 115% zoom. The video surface should follow the chosen mode the next time it is laid out. Without this, content with an odd aspect ratio cannot be fitted or filled.

Today the player's video surface is a PlayerView bound to the player. The doc on PlayerSurface says plainly that nothing applies the zoom mode's scales from ZoomModeUtils, because the layout listener that would do it (ScreenLambda kind 8) is left out. The controls list sources, external player, subtitles, audio, subtitle style, delay, stream info and speed, with no zoom entry. So the view model's aspectMode is never stepped and never reaches the view.

I need three connected pieces. First, a button in PlayerControls, placed between "Stream info" and the speed title. Its label comes from ZoomModeUtils.labelFor(state.aspectMode) and it calls action1. Second, the view model's event for that action moves aspectMode to ZoomModeUtils.nextMode and also pushes the mode to an active mpv surface right away. Third, PlayerSurface gets a DisposableEffect that installs the ScreenLambda kind 8 listener on the view. It feeds the listener states for the zoom mode, the video aspect (only when videoAspectRatio is above 0, otherwise null) and the applied scale. I apply the scale at layout, not on every state change, because the scale depends on the measured view size and the video's aspect. Scaling before layout would use stale dimensions. The mpv path has its own setAspectMode, so that one can take the mode immediately. The remaining docs need updating to match.

The route test pins this down. The controls' trailing texts now include "Original" before "Player speed title", so the check covers the last twelve texts instead of eleven. The test presses the zoom control three times and waits for the label to read Fit, then Fill, then "Zoom 115%". It then lays out the player view at 1920×1080 and checks that the video surface's scaleX is 1.15.